Composables in the UI resolve localized strings through a mix of in-house helpers: StringResources.resolve, stringResource and get, plus a separate resource key type. We want every composable, including the cannot-reserve badge, to read strings the same single way through moko-resources. That gives one consistent, shared path for localization.

Right now CannotReserveBadge builds its label by calling StringResources.resolve with Strings.cannotReserve and the composer. The text then feeds the badge alongside the theme text style and BadgeShape. Other composables call differently named variants on the same helper, and one uses a StringResourceKey type. I'll move to moko's compose entry point, StringResourceKt.stringResource, passing the resource, the composer and a changed-flags value of 0. This matches the call form going into the other composables, so everything lands on one API instead of me unifying the home-grown helper. Formatted strings go through the overload that takes an Object array.

I need the import of dev.icerock.moko.resources.compose.StringResourceKt. Strings.cannotReserve has to be a moko StringResource, and that probably still needs checking across the whole Strings object. Once every caller is moved, the old StringResources helper may be left unused and should get a look. A test should confirm that the badge still shows the localized "cannot reserve" text.